The player picker has two problems. When adding a player would break the minimum-per-type rule, the error sometimes names the very type the user is trying to add, which makes no sense. Sorting the player list can also happen while the list is being drawn, which risks glitches or crashes. The error should name only a different short type, and sorting should never disturb what is on screen.

When `adapter.isMinPlayerFailed()` is true, the selection code loops over the type indices from 5 to 7 and shows a message for the first type whose count from `updateSelectedPlayer.getPlayerCountByType(i)` is below `getPlayerType(i - 5).getMin()`. Nothing stops that loop from matching `type`, the category of the player just tapped. That category is probably short precisely because the user is trying to fill it, so telling them to pick more of it is wrong. Adding `i != type` to the condition skips the tapped type and reports the next short one. If no other type is short, the existing fall-through to the credit check still applies. The 8 to 11 loop in the sibling fragment has the same flaw and needs the same guard.

The `Filter` calls `Collections.sort(players, listSorter)` inside `performFiltering`, and Android runs that off the main thread. The adapter reads that same `players` list, so sorting it there races with drawing. One option is to sort a copy and hand it back through `FilterResults`. But the adapter holds a reference to this list, not a copy, so moving the sort into `publishResults`, which runs on the main thread just before `notifyDataSetChanged`, is simpler. The cost is sorting on the UI thread, which is probably fine for a short roster. The other fragments with the same filter get the same move. Tests should check that the message never names the tapped type and that the list shows sorted order after filtering.